Contact helpers such as the detail-text check live in a static-style ContactExtensions holder, so callers write ContactExtensions.hasDetailText(contact) and similar instead of calling them on the contact. This reads awkwardly in Kotlin. Callers across the app should read naturally as calls on the contact, with behaviour unchanged.

Today the SMS-suitable-phone filter, in its ActiveDirectoryContact branch, asks ContactExtensions.hasDetailText(contact) whether the contact has detail text, then checks the extension and the details' phones. The other helpers used elsewhere follow the same holder-object pattern: matchesIdentifier, getAvatarUrl, isInternalUser, getJid, getChatJid, getAvatarModel and getDefaultPhoneNumber. I am turning them into top-level Kotlin extensions in the same package. That way each call site imports only the function it needs and calls it on the receiver. Former getters become properties (jid, chatJid, defaultPhoneNumber), and the rest stay functions.

In this file that means importing hasDetailText and calling contact.hasDetailText(). Inside the branch the contact is smart-cast to ActiveDirectoryContact, so the extension must accept that type or a supertype, which probably needs a look. Every other caller of ContactExtensions needs the same treatment, or the build breaks. Tests should confirm the filter results stay the same for directory contacts with and without details, extension and phones.